IterableThreadLocal keeps every thread's value in its backing map forever. Setting a thread's value to null still leaves an entry for that thread. Iteration then keeps yielding it, and the thread and its old value stay reachable. A thread should be able to clear its entry by setting null.

Right now set always does map.put(Thread.currentThread(), value) before delegating to super.set, and the field comment says entries are never removed. A thread that wants to drop its slot has no way to do it. Setting null leaves the old entry behind. ConcurrentHashMap does not accept null values, so that put probably fails outright rather than storing anything. Either way the Thread key stays pinned by the map. So I treat a null value as removal: map.remove for the current thread, otherwise put as before, and super.set still runs in both cases so the real ThreadLocal slot matches.

The comment on the map has to change to say entries go away only when a thread sets null, so each thread's last non-null value stays reachable. I am not touching remove() here. Whether it also clears the map still needs a look. A test should check that after set(null) iteration no longer yields that thread's value, that other threads' entries survive, and that get returns null afterward.